The ad-hiding check in DetayRecyclerView's scroll handling produces unchecked-cast warnings because it casts the adapter to a generic RecyclerView.Adapter type twice. The code should build cleanly without those warnings and read more simply. The ad-slide behaviour when the last item becomes visible must stay exactly the same.

Right now the condition casts adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> twice, once to compare itemCount minus one with the LinearLayoutManager's findLastVisibleItemPosition, and once to require more than one item. The cast to a generic type is unchecked, which is where the compiler warnings come from. It also only ever reads itemCount, which is declared on the base Adapter, so no cast is needed. I can use the nullable property directly with a non-null assertion. The old cast would already throw if adapter were null, so null behaviour stays a crash either way. Dropping the cast is simpler than suppressing the warning.

The logic stays as it is. When the last visible position equals the last index and there is more than one item, adLayout slides down by adHeight over 400 ms. Otherwise, if it is offset, it slides back to 0. The same warning cleanup covers a leftover unused Math.round line in HorizontalPagingScrollViewInList and redundant parentheses in F5Spesifik. A test should check that the ad hides only at the last item when the list has more than one item, and that it comes back otherwise.